The daily exercise screen and its two dialogs, the credits/share dialog and the reward dialog, reference layouts, views, images and dialog styles by raw integer values rather than by resource names. Nobody can tell which layout or drawable is meant without a lookup table. Any change to the resource set can silently make a number point at the wrong resource or at none, and that only shows up at runtime as a crash or a wrong image. These lookups should use the named resource constants, with behavior unchanged, so the screen keeps working as resources evolve.

Right now ExerciseOnceDayActivity hands bare integers to nearly every Android resource API it calls. getLayoutId returns one. The state background image for each do_state case, 0, 1 and -1, is set from one. The two Dialog constructors take a style as one. Both dialogs inflate their layout by number and fetch their views with findViewById on numbers. Oddly, tv_add_credits and tv_add_ranks are already looked up through R.id, so the file has both styles side by side. The literals are only valid as long as the generated ids stay fixed. Once a resource is added or removed, aapt can reassign them and these calls resolve to something else, with nothing caught at compile time.

My fix is to swap each literal for the matching R constant: R.layout.activity_exercise_once_day, R.mipmap.exer_onceday_cando, exer_onceday_continue and exer_onceday_finish, R.style.TransparentDialogTheme and OrderDialogTheme, R.layout.exercise_share_dialog and dialog_exercise_complete, plus the view ids inside them. For each number I have to confirm the name against the current R mapping and the layout XML, not just guess from the variable name. Some names carry suffixes. ivAvatar maps to iv_avatar_3, tvRank_count to tv_rank_count_2, and tvDate to tv_date_2. Those suffixes probably exist because several layouts declare similar ids. I should also check that each of those views really lives in exercise_share_dialog. If one doesn't, findViewById returns null and the following setText fails.

I could keep the numbers and add comments naming each resource, or put them in local constants. Neither option gives me compile-time checking, and the other ids in this class already use R.id. Going fully with R constants makes the file consistent and lets the build reject a stale reference. Control flow stays as it is. The rank-arrow branches, which choose up_arrow_exercise or down_arrow_exercise depending on initialRank and the sign of dValue_rank, keep exactly the same conditions. Only the way each image is named changes.

This is not a one-file job. Other classes carry the same pattern. MyListViewFreeAdapter uses numeric layouts, share ids and ViewInject values, VideoDetailActivity does the same for its evaluate dialog and star drawables, and the butterknife ViewBinding classes do it for their view ids. Those files need an import of com.valrira.hpcalligraphy.R where it is missing, and I need to check whether this activity already has that import. The share ids are shared between layouts, for example share_wechat and share_circle. So the dialog layouts used here and in the adapter both have to declare them, which I still need to verify in the XML.

Edge cases. In the adapter, the share view names do not all match their variables: qq resolves to share_q_zone, qqzone to share_weibo, and copy to share_qq. I keep the same id-to-variable pairing as the numeric values so the click handlers stay on the same buttons. If a name looks wrong, that belongs in a separate fix, not this one. The style ids also need care, because TransparentDialogTheme and OrderDialogTheme are distinct, and swapping them would change how the dialogs look.

For testing, the build has to succeed, which proves every referenced name exists. On top of that I want an instrumentation or Robolectric check that the activity inflates. Then I'd drive updateStateView through states 0, 1 and -1 and assert the expected mipmap on ivStateBg. I'd open showRewardDialog and showCreditsDialog and confirm that every looked-up view is non-null. I'd also cover the arrow for a positive, negative and zero rank change, including the case where the arrow is hidden.